On the nationwide brand page, when a merchant ends a brand's recruitment and confirms, the loading dialog appears and then never goes away. This happens whether the request succeeds or fails. The brand does end, and the detail view shows its toast and closes the page, but the spinner is left behind. Ending a brand should leave no loading dialog on screen, and a failed request should also clear it so the user isn't stuck.

The main fragment's confirm dialog calls showLoadingDialog() on BUTTON_POSITIVE and then MerchantsDynamicController.getInstance().endBrand(brandId). Nothing ever hides that dialog. A comment there admits the end-brand result is not among the registered actions. The fragment registers brand, collect and league controller actions in its registration method. It never registers with MerchantsDynamicController, so the Merchants_Delete result never reaches this fragment's success or failure handlers.

I'll register MerchantsDynamicController for ActionCode.Merchants_Delete alongside the other registrations. Then I'll add a Merchants_Delete branch to both the success and failure handlers that only calls hideLoadingDialog(). The detail fragment inside this page already shows the end-brand toast and closes the page on success, so I don't want this fragment repeating the toast or finishing a second time. It only undoes what it started. The old comment goes, and a short note in the success branch says why the work is split this way. I could move the hide into the detail fragment, but that fragment didn't show the dialog. Keeping show and hide in the same owner is clearer. The failure branch matters too: without it, a network error would strand the spinner as well.

A test should publish a brand, open the title bar's right button, choose 结束招商 and confirm with 确定. It then waits for AttractInvestmentMainFragment and checks the toast reads 删除成功. It also asserts that no dialog remains and that the brand row's status becomes 2.